The request code in the HTTP task's run method keeps its HttpClient in a local called `com`. The name says nothing about what the variable holds and reads like a package prefix, so anyone tracing how GET and POST requests are sent has to stop and work out what it is. The comment above the client setup names it too. I want this local to have a plain, descriptive name, with the comment matching. Nothing else should change: same timeouts, same user agent, same branches, same requests. This belongs to a wider effort to tidy unclear local names across the SDK.

Right now `run()` declares `HttpClient com = null`. It sets up `BasicHttpParams` with 20-second connection and socket timeouts and the "androidsdk" user agent. Then it builds a `DefaultHttpClient` over a `ThreadSafeClientConnManager` in one of two branches, picked by `PopApi.pendingFlag`. The comment says the two branches differ only in how they report errors. After that, the switch on `requestType` calls `com.execute(get)` for the GET case and `com.execute(post)` for the POST case. The name `com` is the only thing wrong here. It is unclear what it stands for, and it looks like the start of a package name, which makes the request path harder to read than it should be.

I'll rename it to `client`. That matches the type and how it is used. The comment saying the variable "stays null and the request below throws" names the variable, so it has to change with it, or it will point at something that no longer exists. The comment code itself hints at a bigger cleanup: since both branches build the same client, I could pull that into a helper. I'm not doing that now. This pass is meant to change no behaviour, and the sibling changes elsewhere (`LogResult`, `isNotRedNum`, the landscape/portrait view names) are also plain renames. Keeping this one a rename keeps it easy to review.

Before renaming, I need to check that nothing else in `run()` or the class already uses `client`. A field with that name would be shadowed quietly rather than cause a compile error. I also need to find every use of `com` in the method, not just the two `execute` calls I know about. A missed use would not compile, so the compiler catches that. A stale mention in a comment or log string would not be caught. The null-client path stays exactly as it is: if the build fails, `client` is null and the first `execute` throws, just as before.

There is no new behaviour to test. The check is that the file compiles and the GET and POST paths still go through the one client built above them. An existing request test, if there is one, should pass unchanged. Otherwise a quick GET and POST through the task confirms that responses and failure callbacks arrive as they did before.